The story-step classes, such as the opening fall sequence where 沙华 drops from heaven, reach the same game facilities under two different sets of names. Some steps talk about the HUD, hero, stage, scene, dialog script and "delay". Others call the same things HUD panel, player, map, NPC manager, current talk and "state". The shared base class also has an unhelpful name. This makes the steps hard to read side by side and easy to wire wrongly. The opening step should use the same vocabulary as the other steps. Its behaviour must stay exactly as it is.

QiliuDialog runs the opening. Its update() hides the hero the first time the hero's position falls inside qiliuArea. It then advances qiliuSprite every third frame while the hero is hidden, and opens dialog 1024 once a full row has cycled. paint() draws that sprite at the hero's position relative to the view origin. handleEvent covers the rest. Dialog 1024 sets a 70 value and turns the HUD sub-menu off. Event 5 loads map 0 at 40, 3, 21 only while the hero is hidden, then makes the hero visible again. Event 4 shows the two landing texts. Dialog 1025 sets 30 and clears this step's slot. All of this goes through Game accessors with names like getHud, getHero, getStage, getScene, getDialog().getScript(), startDialog and setDelay.

The problem is naming, not logic. TaskScreen already calls Game.getPlayer(), Game.getNpcManager() and Game.setState(60). It also uses different names for what is probably the same HUD sub-menu and dialog system. So the project speaks two dialects for one set of objects. The base class name Scene2 says nothing about what these classes are: story steps driven by a StageController. I'm settling on one vocabulary across every step. The base becomes StoryStep, and the Game calls become getHudPanel().movingBoard.setOpening, getPlayer with setActive/isActive, getNpcManager with setTargetMonster/enterMapAt, getMap().getMapId(), getDialogPanel().getCurrentTalk(), openDialog, getCamera and setState. The constructor parameter scene2 becomes context, because it is the owning PanelManagerScreen and not a scene.

I could leave the old accessors in place as thin aliases and migrate slowly. But then both dialects would live on indefinitely, and that is the very confusion I'm removing. The sibling steps (SkillTaskDialog, TaskGuideDialog, TaskScreen and others) are moving in the same pass. So a single rename everywhere is cleaner than aliases.

Each substitution must map to the same underlying call. A few need a careful look. Hero visibility becomes player "active". The opening relies on "not active" meaning hidden, because that gates both the animation and the one-time map load in event 5. The stage layer passed to containsOnLayer becomes the map's id, so I need to confirm these are the same value, or qiliuArea will stop matching. setDelay becoming setState should be the same method under its consistent name, and the numeric arguments 30 and 70 stay as they are. The view origin becomes the camera, which is used through the same x and y fields. The HUD sub-menu's setEnabled becomes movingBoard.setOpening with the same true and false values at the same points.

The edge cases stay exactly where they were. firstVisit still ensures the hero is hidden only on the first entry. The sprite is still null on an image load failure, and update still fails once the hero is hidden. That is existing behaviour and outside this rename. Event 5 still does nothing when the player is active, so the map load happens once. Dialog 1025 still clears slot 29 and raises step 30 before advancing. The accessor renames have to land in Game, the HUD panel, the player, the NPC manager and the dialog panel together. Any remaining caller of the old names will fail to compile, which helps me find them all.

A test should walk the opening end to end. Place the player inside the area and check the player becomes inactive. Tick frames and check the sprite advances only on frames divisible by 3, with dialog 1024 opening after one row. Finish 1024 and check state 70 and the opening flag cleared. Fire event 5 and check map 0 loads at 40, 3, 21, the opening flag is set and the player is active again, and that a second event 5 does nothing. Then confirm dialog 1025 sets state 30 and releases the step.